Several spots in WordMatchView use confusing names. The helper that drops a card down a column has parameters named after the touch handler's locals (actionDownIndex, cardUp). The render loop's generic exception is called io. setScore takes a bare i. These names mislead anyone reading the helper or reusing it. The names should describe what the values are, and behaviour must stay exactly the same.

Right now dropCardInto(actionDownIndex, cardUp) starts at the given index. While the cell six below is empty, it steps down by 6. It then puts the card into the lowest empty cell it found, copies that cell's vertical position from the starting cell, and sets state 1, velocity 0 and acceleration 10. The parameter names come from a touch-up context, but the method is a general "drop this card from this cell" routine. So I am renaming them to index and card, and changing the doc comment to match. In the drawing thread, the catch block catches Exception but names it io, which suggests an I/O exception. It becomes e. setScore(int i) becomes setScore(int score) and assigns this.score, so the field must be qualified because the parameter now shadows it.

This is a pure rename. The loop bound, emptyIndex - 6 >= 0, the step of 6, and the values assigned all stay the same. The only trap is the shadowing in setScore, and using this.score handles it. The same cleanup is going on elsewhere, for example in GameTimeCheckRunnable. No new test is needed. Existing checks on the drop-to-lowest-empty-cell behaviour and on setScore updating the score should still pass.